Location updates from the location manager effectively don't arrive: the request's expiry is treated as a fixed point in time rather than a span from now, so it is usually already past. Each location request should instead stay active for the intended window, counted from when it is requested.

Right now the cached locationRequest gets setExpirationTime(EXPIRATION_TIME_MS) once, when it is first created. setExpirationTime expects an absolute deadline on the elapsed-realtime clock, not a length of time. Passing our constant therefore means "expire at that many milliseconds after boot", which on almost any running device is already in the past, so the request probably expires at once. Even on a freshly booted device, the cached request would keep that same stale deadline on every later use.

I'll switch to setExpirationDuration, which takes a span and turns it into a deadline relative to the moment it is called. I'll also move the call outside the null check so every call of this method refreshes the expiry, not just the first. The other settings (priority, interval, fastest interval, smallest displacement) stay inside the creation block, since they don't depend on time. A test should check that a request fetched some time after creation still expires about EXPIRATION_TIME_MS from when it was fetched, not from boot or from its creation.